The TV app already asks the server for the latest version and offers an update when a newer one exists. But saying yes to "Cập nhật" leads nowhere: the main screen cannot fetch the new package or start installing it. Users on older builds stay on them unless they reinstall by hand. When the user accepts, the app should download the new APK from the link the server returns, keep it in the app's own storage, and open the system installer. The main screen also needs to use the shared API, preferences and exit-dialog helpers that the rest of the app now relies on.

Right now MainActivity gets matches through ApiProvider.getApi(), reads the cached channel JSON and the favorite ids through AppPreferences.preferences, and gives the offline dialog's "Thoát" button an ExitClickListener. Elsewhere the app has moved to ApiClient.getApiService(), Prefs.preferences and ExitDialogListener, so this activity has to follow. The calls map one to one: getMatches still takes the token and timestamp, and the preferences are still read under the "channel" key. The exit listener is probably a rename with the same behavior, but I still need to check that it finishes the activity the way the old one did.

The missing piece is the update itself. ActivityUiTask, which the activity launches on Dispatchers.Main, decrypts the server's version JSON and compares its "version" against the installed versionCode. When the server's number is strictly greater, it shows a dialog whose positive button calls activity.downloadAndInstall with the "link" field. MainActivity has no method by that name, so the prompt has nothing to hand off to. I'll add it as a public method that takes the link.

For the method body I'll run DownloadApkCoroutine through x2_2.f on Dispatchers.IO, passing the link, a target file, the activity and a null continuation. PlaySoccerActivity already uses that launcher for MatchDataFetcher, so I'll match it, including the trailing 2, whose meaning is unclear to me. Launching on GlobalScope with Dispatchers.Main like the existing ActivityUiTask call would be shorter, but that puts a network download and file writes on the UI thread, so IO is the right dispatcher. The target is File(filesDir, "monstertv.apk"). That keeps the download in private storage and needs no storage permission. The catch is that the system installer can't read a private file by path. I still need to check that DownloadApkCoroutine hands it over through a content URI, and that the manifest has the provider and any install-packages permission that requires.

Edge cases. Accepting twice, or updating again later, writes to the same file name, so the coroutine should overwrite cleanly and not append or fail. If the link is bad or the download fails partway, the installer must not be opened on a truncated file; that error handling probably lives in DownloadApkCoroutine and needs a look. The activity is passed in and can finish during a long download, so the installer should be started with the application context or guarded against a finished activity.

Another adjustment is to getPackageInfo(...).signatures, which the current SDK typing marks as nullable. The loop over it needs a non-null assertion to compile. The loop's behavior stays as it is. The imports for File, x2_2, DownloadApkCoroutine, ApiClient, Prefs and ExitDialogListener come in, and the old util imports go.

Tests should cover three things. First, ActivityUiTask prompts only when the server's version is greater than the installed versionCode, and stays silent when they are equal. Second, accepting the prompt calls downloadAndInstall with the server's link and targets monstertv.apk under filesDir. Third, the migrated paths still work: loadMatches goes through ApiClient with the token and timestamp, loadChannels posts nothing when no "channel" JSON is cached, and the offline dialog's button still exits.